SceneInteractorFactory and the other injection factories are written against two opaque types, `g.b.c` and `j.a.a`, whose meaning is unclear from the code. Reading them, or wiring them by hand, means guessing what those contracts are. The factories should use the standard Dagger factory type and the `javax.inject` provider type. Their behaviour should stay exactly as it is: a new instance on every `get()` and nothing cached.

Today `SceneInteractorFactory` implements `c<SceneInteractor>`, imported from `g.b.c`. It holds its repository and scheduler providers as `j.a.a<SceneRepository>` and `j.a.a<AppRxSchedulers>`, and both the constructor and the static `create` accept the same types. The class comment says each `get()` reads both providers and builds a fresh `SceneInteractor`, with nothing cached. I am keeping that behaviour. I am only changing the declared supertype to `dagger.internal.Factory` and the provider type to `javax.inject.Provider`. I write the provider fully qualified rather than importing it, which matches how the sibling factories are being written. This touches type names only, not logic.

The same swap is needed everywhere the pattern appears: `SceneDetailViewModel_Factory`, `DeviceReadyViewModelFactory`, `SmartStartViewModelFactory`, `StatusInfoViewModelFactory`, `ParameterDisplayFormatViewModelFactory`, `DiscoveredDevicesViewModelProvider`, and the `dagger.android.c` helper, whose injector-factory maps become `javax.inject.Provider`-valued. Anything that calls these `create` methods or constructors must now pass `javax.inject.Provider` instances. Those call sites, probably the component wiring, still need a look, as does whether the old `g.b.c`/`j.a.a` types are referenced anywhere else. A test should pin down three things. First, `create` returns a working factory that is a `dagger.internal.Factory`. Second, two `get()` calls return distinct `SceneInteractor` instances. Third, both providers are consulted on every call.